The preview screen and the other sharing paths still use the project's own share-intent builder and snackbar wrapper. Because of that, code has to cast an untyped `intent` field to Intent, and a snackbar holder is named `fileShareHelper` and typed as a "ProgressController". This is confusing and hard to maintain. The PDF, CSV and image sharing and the edit panel should use the standard AndroidX and Material APIs directly, and their behaviour should stay the same.

Today PreviewActivity shares its PDF through a ShareIntentBuilder. It casts `share.intent` to Intent to set the "application/pdf" type, then calls `setStream` and `buildIntent()`, and adds FLAG_GRANT_READ_URI_PERMISSION. The edit panel in PreviewClickListener builds its snackbar with `FileShareHelper.make(rootView, "", -2)`. The result goes into a `ProgressController fileShareHelper` field, and the code casts `.view` to Snackbar.SnackbarLayout to clear padding and insert the edit view. It dismisses the panel with `dismiss(3)`. These wrappers only repeat ShareCompat.IntentBuilder and Material's Snackbar, so I'll replace them directly rather than tidy up the wrappers.

In PreviewActivity the builder becomes ShareCompat.IntentBuilder, which gives a typed `mIntent` and `getIntent()`. The field becomes `Snackbar snackbar`, so PreviewClickListener has to use `Snackbar.make(..., Snackbar.LENGTH_INDEFINITE)`, `snackbar.view`, and a plain `dismiss()`. The null check in the default branch has to stay, because the field is null when the panel was never opened. The CSV export in TaskRunner and the image share in OtherTypeBarcodeClickListener move to ShareCompat too. While I'm there, the literals 65536 and 1 become PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other callers of the old share and snackbar classes still need a look. A test should check that the PDF share intent keeps the MIME type, stream and read-grant flag, and that the edit panel opens with no padding and closes cleanly.